The step-driven app launcher cannot get past the screens that ask for runtime permissions or need Bluetooth on. Robolectric's Bluetooth adapter starts neither on nor off, and no step lets the simulated user allow permissions. A scripted run should be able to grant the permissions it names, or all of them, and start on a phone with Bluetooth enabled. That way the screens behind those prompts can be walked through and captured.

Right now StartApp registers the DeviceService binding, launches the main activity and runs the steps from the start.steps property. Those steps are type, back, wait and the others in the switch, and an unknown step throws IllegalArgumentException. Nothing grants runtime permissions, so any permission check the app makes probably fails and it stays on the request or explanation screen. The default BluetoothAdapter also reports neither on nor off, which probably sends the app down an odd path. So before launch I enable the adapter through its shadow, which matches a normal phone.

For permissions I want a step rather than granting everything at startup, so a script can show the denied state first and then allow. The step will be "grant", with an optional comma-separated list. Short names like BLUETOOTH_SCAN get the "android.permission." prefix, and any name that already contains a dot is used as it is. With no argument I read requestedPermissions from the package info with GET_PERMISSIONS and grant those, which is what "allow all" means here. One edge case: requestedPermissions can be null if the manifest asks for nothing, and this code would then throw, so that still needs a look. The header comment gets a line for the new step. A check should confirm that after "grant" the app's checkSelfPermission returns granted for the names, and that the adapter reports enabled.